The session object from "Account/checkLogin" exposes its fields through one-letter accessors, a() through e(). Code that stores the access token, refresh token, expiry, open id and user id is hard to read and easy to mix up. Meaningful accessor names are wanted so call sites show what they save.

Right now AccessSession only offers a(), b(), c(), d() and e(). Its class comment maps each letter to a field: access token, user id, refresh token, lifetime in seconds, open id. In VerifyPresenterImpl, the login success path passes data.a(), data.c(), data.d() and data.e() into the Constant save methods. The mobileRegister callback saves session.b() as the user id. A reader has to check that comment to confirm the refresh token really is c() and not b(). A swapped letter would still compile, because four of the five return String. I am renaming the accessors to getAccessToken, getUserId, getRefreshToken, getExpiresIn and getOpenId. Adding named wrappers next to the old letters would keep the ambiguity, so a straight rename is better. The class comment then only needs to explain that getExpiresIn is in seconds.

Every other caller of a()…e() on AccessSession breaks with the rename, so I still need to search the project for them. The fields and their @SerializedName annotations stay as they are, so deserialization is unaffected. A test should parse a sample checkLogin response and assert that each getter returns its matching field. That mainly means checking getRefreshToken against refresh_token and getUserId against the user id, since those were the easiest letters to confuse.